The app-start test covers only one path: the app boots against the fake backend and reaches home with the backend's rows. Nothing checks what happens when a title is played. An anonymous session should get a playable stream with a heartbeat token for a free title, and should be sent to login for any other title. That decision belongs to the backend, and the app has to carry it through correctly, so it needs a test. Adding a second test in this class must not leave app state from one test behind for the next.

Right now the class has a single test, startReachesHomeWithTheBackendsRows. Its first step prepares the device and the injector inline. It sets an ANDROID_ID, marks the active network as having internet capability, writes API_BASE_URL into Koin's GlobalContext, and calls app.restartInjector(). After that it builds SplashActivity and waits until MainActivity starts. Any other test that boots the app needs the same setup, so I'll pull it out into a private helper that takes the BackendServer and returns the EpixApp. The existing test then calls the helper and reads the same as before.

The new test is about the play decision. It should make the request the way the details screen does: first obtain a session, then call the PlayFlow use case with a playlist id. I don't need to drive the details UI to do that. Pulling GetSession and PlayFlow out of GlobalContext exercises the real injected clients against the real fake backend, and that is exactly the part I care about. The splash creates an anonymous session first, so the test calls GetSession once before anything else.

These are suspend use cases, and that creates a threading problem. If I used runBlocking on the test thread, I would block the main looper that Robolectric drives. I can't be sure the network path never posts to it, so that could hang. The view models run these calls off the main thread, so the test should too. I'll launch each call with async on Dispatchers.IO and poll it with the existing waitFor, which keeps the looper turning while it checks isCompleted. getCompleted needs ExperimentalCoroutinesApi, hence the opt-in. I'll wrap the answer in Result.success because waitFor probably treats null as "not yet". Wrapping keeps a legitimately null or falsy answer from being read as unfinished. extractData then unwraps the domain result and throws if it came back as an error.

The fake backend must define the titles used. I'm assuming movie-103 is free and movie-101 needs login, and that still needs a check against BackendServer's data. For the free title I'll assert three things: the result is a PlayContent, its heartbeatToken is non-empty, and its streams are non-empty. Just checking the type would let an empty or broken play response pass. For the other title I'll assert LoginPlayFlow.

With two tests in the class, Koin's global context is a real problem. In a real device, each run of the app is a fresh process. Under Robolectric, the JVM survives between tests, and so does GlobalContext. If I leave it alone, the second test's application startup could fail because Koin is already started, or it could pick up a session or base URL left over from the first test. An @After that calls stopKoin makes each test behave like a new process. This is better than trying to restart modules selectively, because it matches what the app actually assumes.

The backend is still stopped in a finally block in each test, so a failed assertion doesn't leave the server running. What the new test pins down is the split itself: an anonymous session can play a free title with a heartbeat token and streams, and the same session is sent to login for a title that isn't free.